After accepting or rejecting a member application and going back, the member management list does not refresh, so it still shows stale data. The list should reload whenever an application was handled on the applications screen, and stay as it is when nothing was handled.

Today the applications screen sets needRefresh when a submitClubMemberActionForMobile response arrives, but it only calls setResult(1, ...) with that flag in onStop. When the user presses back, the result is probably taken when finish() runs, which is before onStop. If so, the result set in onStop arrives too late and MemberManageActivity.onActivityResult never sees resultCode 1. Also, onStop runs whenever the screen is merely hidden, which is the wrong moment to report anything. I will set the result right where the action succeeds, while the screen is still open, and drop the onStop override. The caller keeps the same contract: result code 1 with a needRefresh extra. Only its comment needs updating to say the result comes from a handled application, not from onStop.

If several applications are handled, the result is simply set again each time, which is harmless. If none is handled, no result is set, so resultCode is probably the default and not 1. The caller's resultCode==1 guard then skips the reload and never reads the extras. A test should cover two cases. Handling one application and pressing back should reload the member list. Opening the screen and leaving without acting should not.